LaigaoListBean.DataBean repeats field by field the item model that MyGaojianListBean already defines for library items. The two copies can drift apart. Items from both lists should share one model so code that handles a library item also accepts a Laigao item.

Right now LaigaoListBean.DataBean declares its own id, type, title, user_name, create_time (in seconds), images and used_count, each with a getter. Its comment only says that create_time is in seconds, but the matching library item is MyGaojianListBean.DataBean. Keeping two hand-written copies means any new field or fix has to be made twice. It also means a Laigao item can't be passed wherever a library DataBean is expected. I'll make the nested class extend MyGaojianListBean.DataBean and drop the duplicated body. The class name stays, so references to LaigaoListBean.DataBean keep compiling. I'll keep a short comment noting that create_time is in seconds.

I still need to check several things about the parent. Its fields must have the same names and types, so that the JSON deserializer fills inherited private fields. Gson walks superclasses, but other parsers may not. MyGaojianListBean.DataBean must be a public static nested class with an accessible no-arg constructor. It may also have extra fields or setters that now show up here.

A test should parse a sample Laigao list response and check that every getter returns the expected values, with create_time still in seconds.